Several activities pass bare magic numbers: 3 and 0 to the swipe list configuration, and -1 as a result code. Readers cannot tell what these mean without checking the library. The calls should use the named constants, so the intent is obvious and behaviour stays exactly the same.

In AwardListActivity, the SwipeListView is set up with setSwipeMode(3) and setSwipeActionLeft(0). The finish override returns the award list through setResult(-1, intent). The values are right, but nothing says what they mean. SwipeListView has constants for them: SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL. For -1, Activity already provides RESULT_OK. I'll use those names in place of the literals. It adds nothing new and changes no behaviour, provided each constant equals the literal it replaces. I should check that in the SwipeListView source before swapping them.

WorkListActivity and StudyListActivity have the same swipe setup, so they get the same edit. RecordActivity's setResult(-1, …) becomes RESULT_OK. Its String s, which is always null, can become a plain null. ApplyTeacherActivity compares resultCode against -1 in onActivityResult and should use RESULT_OK. A test only needs to confirm that swipe-to-reveal and the result handling still work as before.